When a load finishes after the fragment's view has been destroyed but the fragment is still attached (for example, it sits on the back stack), the success callback crashes. This happens because it tries to hide the info layout on a view that no longer exists. A late result should just skip the view update instead of crashing.

Right now `onLoadSuccess(boolean, boolean, boolean)` only checks `getActivity() != null` before calling `hideInfo()` and `onLoadSuccess()`. A fragment on the back stack keeps its activity but loses its view. In that state `hideInfo()` calls `getView().findViewById(R.id.info_layout)` on null and throws. Subclass `onLoadSuccess()` implementations probably touch views too, so I guard the whole branch on `getView() != null` as well as the activity, not just the info lookup.

I also add a `getView() != null` check inside `hideInfo()` itself. It is protected, so subclasses or other paths may call it outside this callback, and the guard costs nothing. The comment about `showInfoMessages` needing to agree with `addInfoLayout` still holds. A test should deliver a load success after the view is destroyed but while the fragment is attached, and assert there is no crash and no view work. The normal attached-with-view path should still hide the info layout.